The ViewPager listener in HomePager2 overrides its callbacks with placeholder parameter names (arg0, arg1, arg2). That makes the page-scroll logic hard to read and maintain. The parameters should carry meaningful names that match the OnPageChangeListener contract, and behavior should stay exactly the same.

IndexPageChangeListener implements OnPageChangeListener. Its onPageScrollStateChanged and onPageSelected bodies are empty. onPageScrolled already names its first parameter position, but the second and third are called arg1 and arg2, so a reader can't tell which is the fractional offset and which is the pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the interface documents. Java only matches overrides on parameter types, so this is purely a readability change and the compiled behavior doesn't change.

The one risk is a reference to arg1 or arg2 somewhere further down the onPageScrolled body, past the animation loading. I need to check the whole method before compiling, and a build is the test here. The same kind of cleanup is going into the HTTP callbacks in HomePager, CompanyIntroPager and the catch blocks in KefuDetailsActivity, so naming stays consistent across the project.